A subtitle picked from the menu is pushed straight to the player and not remembered, so reopening the subtitle list does not show the choice and the feature may not play with it. Closing a sub-screen also reactivates the screen being closed while its parent takes over. Both should behave correctly.

Right now the host's setSecondaryIndex and setSecondaryEnabled hand the stream and its on/off flag directly to ItemRemover. Nothing records the choice, so the subtitle list cannot find it again. I want the menu to own this instead. BaseMenuXlet will save the choice in GPR 603 and 604, where the list reads it back, and will also store it in the feature's playback state, which applies it when the feature plays. With that in place, the host methods are no longer needed and I remove them. Every caller of the old host methods still needs a look, because each one must now go through the menu.

The close path also needs fixing. It calls closed.onActivate() on every close and then notifies the parent through onChildChanged. That reactivates a screen that is going away, and it probably reruns its setup, possibly touching the subtitle settings again. I will call onActivate only when the closed screen has no parent. When there is a parent, onChildChanged alone hands control back. A test should check four things: a chosen subtitle reappears in the list; it is applied on play; closing a child does not call onActivate; and closing a root screen still does.